Players without the vote permission get a "no permission" error every time they click any interactive block handled by the button-vote listener, even blocks unrelated to polls. Only clicks on buttons actually linked to a poll should be checked for permission; everything else should be left alone.

Right now the listener in ButtonVoteListener takes the player from the event and checks "stackmyhead.vote" before it has looked up whether the clicked block belongs to any poll. So a player without that permission clicking an ordinary, unlinked button gets error.no-permission sent to them. That is noise, and it interferes with buttons other plugins or builds use. The fix is ordering. I keep the world/coordinate lookup first, return quietly when matchedPoll is null, and only then do the permission check, before pollService.getPoll refreshes the poll. Permission only makes sense once we know this is a vote click.

I'd rather move the check than add a second lookup or a special case, since the lookup is cheap and already decides relevance. Unlinked clicks stay silent no matter what permission the player has. The test should revoke the default vote permission, then confirm that clicking an unlinked oak button produces no output at all, while clicking a linked button still gives "You don't have permission to do that."